The dialog's teardown method is called h(), which says nothing about what it does. The install and edit click handlers call it, and their comments also refer to h(). The teardown method should have a descriptive name so that readers of these handlers can tell that the dialog is being dismissed and its timers cancelled.

Right now onClick_aroundBody0 in DismissClickListener calls dialog.h() before it checks whether dialog.listener is null. It then calls onInstall only when a listener is set. The comments say h() runs first so the view timers are cancelled even when no listener exists. EditClickListener also calls h() before it starts the settings activity. Since the method's job is dismissing the dialog and cancelling timers, I'm renaming it dismiss(). The dialog is probably an Android Dialog, so dismiss() likely overrides or replaces the framework method. I need to check whether h() already calls super.dismiss(), so the rename doesn't cause a recursive call or drop the cleanup. Every caller of h(), including files beyond these two, has to be updated, along with the class-level and inline comments. Call order must stay the same: dismiss() still runs before the listener null check and before the activity launch.

A test should confirm two things. First, clicking install with no listener still dismisses the dialog and cancels its timers, without throwing. Second, when a listener is set, onInstall is called after dismiss().